Exception logging is split between two logger classes whose error-with-throwable calls look alike but sit under different names, so call sites are inconsistent. All code, this loader included, should log caught exceptions through one logger entry point that clearly takes the throwable.

Today this loader reports caught exceptions with Logger.logError(TAG, message, e, new Object[0]) in three places: reading the version, loading a file, and loading the adapter database. Other classes do the same through a separate Logger2. Two loggers with near-identical methods mean readers can't tell which one to use, and the name logError doesn't say that a throwable is attached. I'm folding the Logger2 callers into Logger and renaming the throwable-taking error method to logException. That way every catch block uses one clearly named call and can't be confused with a plain error-message overload. Keeping logError alongside it would leave the ambiguity in place.

In this file only the call name changes. The arguments stay the same, and so do the fallbacks: returning 0, returning null, setting fileBuffer to null, and the finally blocks that close streams quietly. I still need to check every remaining logError and Logger2 caller across the project and update them too, so nothing fails to compile once the old names go. A test should confirm that the exception and its message still reach the log and that each fallback value is unchanged.